Copying a PictureRectangle with set() flips the sign of its PDF Y coordinate, so a backup restored once ends up with a negated position. Restoring or duplicating a picture rectangle should give the same PDF placement as the source, whichever way it is copied.

Right now set() copies every PDF placement field straight across except mPDF_Y, which it assigns as the negation of the source value. The Javadoc even records this: 120 becomes -120, and a second copy restores the sign. A rectangle restored from a single backup therefore carries the wrong vertical position, while the other PDF fields and the shared RectF and byte array arrive unchanged. Nothing else in the method treats Y differently, so the negation looks like a plain mistake and not a coordinate-system conversion. If some caller depends on the flip, I need to find it, probably by searching for uses of set() and for code that negates mPDF_Y again afterwards.

The fix is to copy mPDF_Y directly and drop the Javadoc sentence about the negation. I won't add compensation elsewhere, because that would keep a surprising contract on a method that calls itself a shallow copy. The note that mIsRequired, mMinResolution, mMaxResolution and mColorDepth are not copied stays as it is. A test should set a positive, a negative and a zero mPDF_Y, copy once, and assert the value is identical, then check that copying twice also preserves it.